The push-record query screen still sends its requests over plain HTTP: loading the express company list and both queryPushRDCondition lookups (first page and next pages). The rest of the app's endpoints are moving to HTTPS. This screen should reach the same server paths over HTTPS, with the same parameters and callback behaviour. Otherwise it stays on cleartext while every other screen talks to the backend over HTTPS.

In PushQueryActivity, queryExpress and the two paths that call queryPushRDCondition each pass a hardcoded URL string to HttpUtils.doPost, and all three begin with the http scheme. The form parameters (fourCode, startDate, endDate) and the okhttp3.Callback handlers, including dismissLoading and closeRefresh with 1 or 0, do not need to change. Only the scheme is wrong. okhttp handles https natively, so changing the scheme in each literal is enough. Host, path and query logic stay exactly as they are.

The literals are repeated across many activities and fragments. HttpInterfaces already holds at least one endpoint, I_SCAN_WARE_HOUSING. It is tempting to pull a shared base URL into it. The hosts differ between files, though, so centralising would be a larger refactor with its own risk. I keep this to a per-string scheme change that matches what the other screens are getting.

One edge case is that the server must actually serve these same paths over TLS. If it doesn't, every call lands in onFailure, and the refresh layout just closes with no data. I also need to search the project for any remaining http literals or network config that assumes cleartext.

A test should check three things. The express company request goes to the https URL. Both queryPushRDCondition calls hit the same https endpoint. The posted parameters match what was sent before.